Loading the monitor's config breaks when the config file is empty or holds malformed JSON. An empty file leads to a crash on a null config, and bad JSON throws an exception that is never caught. In both cases the mod should log the failure and fall back to the defaults, as it already does for a missing or unreadable file.

Right now the loader reads CONFIG_PATH as a string and hands it to GSON.fromJson. It then dereferences the result right away by checking config.dashboardLayout. An empty file makes Gson return null, so that check throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException, which is unchecked. The only catch is for IOException, so neither case reaches the error log and the default fallback that follows it. Startup probably just fails.

I'll treat a null result as an unreadable file by throwing an IOException with a short message. I'll also widen the catch to IOException | JsonParseException. That way both cases go through the same "Failed to load config" log and on to the defaults, and I don't need a second fallback path. The padding and null-filling after parsing stay as they are. A test should write an empty config and a garbled one, start the server, and check that it comes up on the default settings instead of crashing.